The stored FIDO selection, fidoSelectInit, is compared and set with bare numbers across the login code: -1 means not yet chosen, 0 means ID/PW and 1 means biometrics. The meaning of each number has to be inferred from comments and context, and a single mistyped value would quietly change login flow. Every read and write of this setting should use named values instead, and the login behaviour should stay exactly the same.

In LoginCheckCallback, the second-auth branch runs showM2ndAuthView when secuCertUseYn is set and either fidoAuthYn is off or fidoSelectInit is not 1. That 1 means "FIDO/biometrics chosen" only by convention. The same convention appears in many other places. The NAProperties getter defaults to -1, the logout and reset paths keep -1 but otherwise write 0, the FIDO success paths write 1, and NAMainViewController checks for -1 to decide whether to offer registration. Nothing ties these places together. I am giving the three states names in ConstDefine.FidoMode (INIT, ID_PW, BIOMETRICS) and using them in every place.

I am not turning the property into an enum. It is persisted through findIntProperty and addIntProperty as a plain Int. Named Int constants therefore keep the stored values and the comparisons identical, including SessionManager's check for a value greater than INIT. That check depends on INIT staying the lowest value, so the constants must stay -1, 0 and 1. A test should confirm that the unset default reads as INIT and that the second-auth condition still triggers for every value except BIOMETRICS.